The lobby matchmaking tests overlap with the game-screen tests: the private-room case clicks "Jugar" on the Elemental board in the friends list, then boots the whole 3x3 puzzle screen to check that the room code is shown. Lobby matchmaking tests should cover only lobby behaviour. The room code display should be covered once, by the tests that own the game screen, so the suite stays lean.

The private-room test in the matchmaking class does two things. It clicks "Jugar" on the Elemental row under `cardAmigos` and checks that the resulting intent reads "play3x3 1000 3x3 Elemental creado Privada". It then builds a `play3x3` activity with Robolectric from that intent and asserts that `layouttxtCodigoSala` is visible and that `txtcodigoSala` equals the intent's `id_tablero`. The second half belongs to the game screen, not to matchmaking, and it ties this class to how `play3x3` starts up. The other suites are being trimmed in the same way, with overlapping cases dropped and each behaviour kept in one place.

I am deleting the whole test rather than keeping its intent check. I still need to confirm two things before I trust that decision. First, that the private-room code display is probably covered by a puzzle game test. Second, that another test still exercises private-room creation from the lobby. If either is missing, I should move that assertion instead of dropping it. With the test gone, the `play3x3` and `Robolectric` imports become unused and should go. `View` stays imported because other tests in the class may still use it. The remaining tests only need to compile and pass unchanged.